Several effect fragments centre their square root layout by assigning the raw integer 17 to the layout params' gravity, with a comment explaining what 17 means. Readers must trust that comment. The code should state its intent directly with the platform's named gravity constant, not a magic number.

In EffectThreeFragment, when there is no saved state, the root FrameLayout gets LayoutParams that make it a square as wide as the screen. Its gravity is set to the literal 17, and a comment beside it says this is Gravity.CENTER. Behaviour is correct, because CENTER is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The problem is only readability: the meaning sits in a comment that can drift from the code.

I'll import android.view.Gravity, assign Gravity.CENTER, and drop the now-redundant comment. I'll keep the comment above, which explains why the root is a screen-width square, because it still carries information. The same literal appears in MaskEffectFragment, FrameEffectFragment, FrameEffectFragment2 and EffectFourFragment2, so I'll change them together to stay consistent. The constant's value is 17, so runtime behaviour is identical. A test only needs to confirm the root's params still report centred gravity and the square size after creation.